The splash screen fills the shared logging parameters and routes users who are already logged in, but it no longer matches how the login module identifies users. The logging uid should be the user's pin, both at startup and after login is confirmed. The device id should come from the same place as the rest of the login library's device id. For an authorized user, the branch decision should follow whether the user has joined a shop, not whether they are verified. Until this is fixed, log records and routing disagree with the rest of the app.

Right now the splash screen sets Constant.initParamBean's uid from LoginHelper.getUid() in two places: right after init(), and in goMain once login is confirmed, next to the 7758 message to the app handler. It takes the device id from LoginParamUtils.getDeviceId. In the authorized branch it sets the login flag and then picks its path with LoginHelper.isUserVerified(). All three calls reflect an older idea of identity. The login flow now identifies users by pin and cares whether they have joined a shop, so the splash screen has to read the same values.

I'm switching both uid writes to LoginHelper.getUserPin(), so the startup value and the post-login value cannot drift apart. The device id will come from DeviceIdUtil in the login library's util package, which probably is what other callers use now. LoginParamUtils stays imported because setLoginFlag is still called. The branch test becomes LoginHelper.isJoinShop(). According to the comment, a deep link goes straight to the main screen with the link string in both the verified and unverified branches, so the new condition mainly affects the non-deep-link paths, and those still need a look.

The bean is written very early in the splash screen. If nothing creates it first, the uid write throws, so Constant is changed to create the bean up front. A test should pin down three things. The uid equals the user pin both at startup and after login. The device id matches what DeviceIdUtil returns. An authorized user who has not joined a shop takes the other branch.